Pages in the bridge web view sometimes hang waiting for the native side. When a page asks the bridge for the session GUID and nobody is logged in, it never gets an answer. JavaScript alert and confirm dialogs can be dismissed without the page learning the result, and confirm offers no way to say no. Also, the loading progress bar appears even in screens that hide the title bar. Pages should always get an answer to these calls, and a screen without a title bar should show no progress bar.

In the GUID bridge handler, `function.onCallBack(this.getGUID())` runs only when `getGUID()` is non-empty. Otherwise the handler returns without calling back, so a page awaiting the result waits forever. I'll call back with an empty string in that case. An empty value is the natural signal for "no session", and it keeps the reply the same type. The page's side probably needs a check that it treats "" as logged out.

In `onJsAlert` and `onJsConfirm`, `DialogUtil.showAlertDialog` currently gets `true` as its first boolean, which per the intent here makes the dialog cancelable. If the user dismisses it with back or an outside tap, the `JsResult` is probably never confirmed or cancelled, and the WebView's JS thread stays blocked. I'll pass `false` there so only the buttons close it. For confirm I'll also set the third boolean to `true`, which probably shows the negative button, so Cancel is a real choice. `WebViewAty` has the same two dialogs and needs the same edit. I'll confirm in `AlertDialogFragment` that the parameters mean what I assume.

In `onProgressChanged`, the bar is made visible whenever it is GONE and progress is below 100. I'll add the condition that `titleLayout` is VISIBLE, so a title-less screen never shows it. At 100 it is still set to GONE, so nothing else changes. Tests should pin down four things: the GUID handler replies "" with no session, neither dialog can be dismissed except by its buttons, confirm reports Cancel, and the bar stays hidden when the title layout is hidden.